The login view model for username/password and OTP sign-in does not line up with the rest of the app. Its result holder is a type with an unclear name, published through a one-letter method, and its four API callbacks override methods whose names do not match the ones the other screens implement on the shared callback. The view model should publish login results through the standard Android lifecycle holder under readable names, and its callbacks should use the same failure and result method names as every other screen. Observers should see the same result statuses as they do today.

The view model keeps a public `result` field typed as `h0_2<LoginResult>` and publishes into it with `result.q(...)`. It also imports `androidx.lifecycle.LiveData`. The name `h0_2` is unclear, and so is the method `q`. Judging by how it is used, a holder that observers watch for a `LoginResult` and that the view model pushes new values into, it behaves like a mutable LiveData. Anyone reading `loginWithUrl`, `signIn` or the OTP paths has to guess what `q` does before they can follow when a result reaches the UI.

The second problem is in the anonymous `ApiCallback`s. Here they override `onFailure(Throwable)` and `onSuccess(Object, Boolean)`. In the password-recovery, new-password and verification-code screens, the same interface is overridden with `onFailure` and `onResponse`, and those screens are being moved to `onError` and `onResult`. Either way, `onSuccess` does not match what the other implementers use. Since the annotations are `@Override`, a name mismatch is a compile error, not something that fails quietly. Every callback in this file has to use exactly the names the interface declares: `onError` for failures and `onResult` for the object-plus-flag result. The bodies stay the same.

For the holder, I use `androidx.lifecycle.MutableLiveData` and call `setValue`. That keeps the public type of `result` something the UI layer already understands, and it matches the `LiveData` import already in the file. I could make the field `LiveData` and keep a private mutable backing field, but that changes the public surface. Anything outside the view model that writes to `result` would need checking first, so I keep the field public and final and only change its type. I choose `setValue` over `postValue` because `setValue` publishes synchronously and does not merge rapid updates. The catch is that it must run on the main thread. I still need to check how `RemoteRepository` dispatches its callbacks. If they are delivered on a background thread, `setValue` would throw, and `postValue` would be the right call instead.

Behaviour in each branch stays as it is. A failure publishes `STATUS_FAILED` with all-null payloads and sets `succeeded` to false. `signIn` publishes `STATUS_IDLE` with the casted `LearnerProfile`. Both OTP paths, the encrypted token request and `verifyTwoFactor`, publish `STATUS_OTP_REQUIRED` with the casted `LoginResponse`. `loginWithUrl` publishes `STATUS_IDLE` with the decrypted string. As the existing comment says, if `CryptoUtils.decrypt` throws, nothing is published and `succeeded` keeps its previous value. I am not changing that here. The unchecked casts in `onResult` still depend on the repository returning the class that was requested.

Beyond this file, the callback interface itself and every other implementer have to use the new method names at the same time, or the build breaks. The recovery and verification screens are already moving with it. I still need to check any remaining `ApiCallback` implementations, and any observer code that might reference the old holder type directly instead of going through `observe`.

A test should use a fake repository that calls either `onError` or `onResult`, then observe `result`. It should assert the status and which payload is set for each of `signIn`, both OTP paths and `loginWithUrl`, and also check `succeeded`. It should also pin down the decryption-failure case: no emission, and `succeeded` unchanged. Running it with an instant-executor rule lets the test confirm that `setValue` delivers values synchronously.